Session's system-admin and user-admin checks are moving from properties to function calls, so callers that read them as properties will no longer build. The profile-editing permission check and other callers need to follow the new form without changing who may edit what.

Right now `isEditEnable` reads `session.isSysAdmin` and `session.isUserAdmin` as properties. Once `Session` exposes these as functions, those reads fail to compile, so I call `isSysAdmin()` and `isUserAdmin()` here instead. The rule itself stays the same. A system admin may edit anyone except a system admin whose `flagRestrictChanges` is true, and a null flag counts as unrestricted. A user admin may never edit a system admin, and may edit others only when the flag is not true. `user.isSysAdmin` belongs to the viewed user, not the session, so it stays a property. I could instead add a property wrapper on `Session` to avoid touching callers, but that leaves two ways to ask the same thing.

Other call sites need the same update. `ProfileFragment` passes `userSession.isSysAdmin` into `SaveUpdatedProfile`. Its adapter accessors also change form around the PIN_TO_OBJECT checkbox, and I still need to check the remaining users. A test should pin down the full `isEditEnable` matrix: session role against target admin status against a true, false or null flag.